The text extensions offer two names for one behaviour: `enableFastStyle()` does nothing but call `enableLinks()`. The redundant alias should be removed so there is one clear way to make a TextView's spans clickable. Callers such as the VIP product dialog's rules text must keep working the same.

Right now `enableFastStyle()` is a one-line extension that forwards to `enableLinks()`. That sets `movementMethod` to `LinkMovementMethod.getInstance()` and `highlightColor` to transparent. In `VipProductDialog`, `binding.rulesText` calls the alias before its text is set to a spannable. That text adds the renewal-terms title through `appendFastTextStyle`, with a color and flags applied, probably so the title can be tapped. The alias adds nothing and makes readers wonder whether "fast style" does something different from links. So I'm deleting it rather than keeping it as a deprecated wrapper.

In this file the fix is to swap the import for `text.enableLinks` and call `enableLinks()` on `rulesText`. Behaviour stays the same because the alias only forwarded the call. Any other callers of `enableFastStyle` in the project still need a search, because they will stop compiling once it is gone. A test would check that `rulesText` still ends up with a `LinkMovementMethod` and a transparent highlight color, so the terms title stays tappable.